Grouped notifications are unreliable. When a new notification record is created, its first actor does not appear among the users who acted, so "X and N others" counts start one short. Notifications for different recipients that share a postid and type get merged into one document, so one person can see activity meant for someone else. Text posts, which have no image, produce notifications with a null post URL. Each recipient needs an accurate grouped notification, and text posts need to notify cleanly.

The notification writer builds a map with owner, sender, ispost, postid, timestamps and type. It then queries Notifications by postid and type only. If a match exists, it merges the current user into that document's userids and userNames. Otherwise it writes the map as a new document. The map never sets userids or userNames, so the creator of a group is missing from both arrays and only later actors get merged in. I want a new record to begin with the current uid and username as one-element lists, so every actor of a group is counted. Because the lookup ignores owner, any two notifications with the same postid and type collide even when they go to different recipients. Adding an equality filter on owner, which the map already stores as otherId, keeps groups separate per recipient. Follow notifications use the followed user's id as postid, so they should still group as before.

Text posts pass a null posturl, and that value reaches both the stored map and sendFcmNotification. I'll normalise it to an empty string before the type switch, so the video prefixing and the FCM payload see a string. Existing documents that lack owner won't match the new query and will start fresh groups, which seems acceptable. The three-equality query probably needs no composite index, but that still needs a look. A test should pin three things: a first-actor document containing exactly one userid, a second actor merging into it, and the same postid and type with different owners producing separate documents. It should also check that a null posturl is stored as "".